The topic list screens find a topic's id and the Topic object on a tapped view by using drawable resource ids such as R.drawable.arrow_normal and R.drawable.down_arrow as tag keys. The key has nothing to do with those images, so it is easy to pick the wrong one or clash with a real drawable use. The page size is also sent as a hard-coded "10", which can drift from the value the last-page check compares against and switch load-more wrongly. Tag keys should have clear shared names, and the page size sent should always match the one checked.

Today, in MyTopicFragment, the like, comment and down-arrow listeners read the topic id with view.getTag(R.drawable.arrow_normal) and cast it to String. The forward listener reads a Topic with view.getTag(R.drawable.down_arrow). The refresh and load-more callbacks call loadTopics with page+"" and the literal "10". A comment warns that this "10" must match NUM_PER_PAGE, or the last-page check in onNext misjudges the end. The same pattern appears in FriendsTopicFragment, NewestTopicFragment and OthersTopicsActivity.

There are two separate problems. The first is the tag keys. Borrowing drawable ids works only because the adapter happens to use the same ones. Nothing in the names says "topic id" or "topic", and a reader can't tell what a key holds. The second is the page size. Sending it as the string "10" duplicates NUM_PER_PAGE. That constant is what onNext compares the returned size against, so if anyone changes one value without the other, load-more is switched on or off wrongly.

For the keys, I'm putting two named constants in the bean package's Constant class: KEY_TOPIC_ID_INT for the id and KEY_TOPIC_INT for the Topic. Every listener reads through those names. I could make new ids in an ids resource, but a shared Java constant is simpler and fits where the project already keeps constants. One thing needs care. View.setTag(int, Object) rejects keys that aren't resource ids, so the constants probably still have to hold ids from R, possibly the same drawable ids for now. I need to confirm what values they take. Every setTag call in TopicAdapter, and in any other adapter that feeds these listeners, must switch to the same constants. If one side is missed, the getTag reads return null.

For the page size, I'm replacing the literal with NUM_PER_PAGE + "" in both the refresh and load-more paths. The comment about keeping the two in sync is then obsolete, so it goes. Paging stays as it is: refresh resets page to 1, and load-more increments page before requesting. I'll apply the same edits across the other topic screens.

A test should cover three things. Tapping like, comment and the down arrow must yield the right topic id. Tapping forward must yield the Topic object. And with a page size of 10, a page of fewer items must turn load-more off, while a full page keeps it on.